The Sprite class keeps its pixel dimensions in fields called `kind` and `group`. So code that sizes and places things, like the option list's type-5 spinner, reads as if it used a category and a group, not a width and height. Rename these so the code says what it means, with no change in behaviour.

Sprite stores the width and height that SpriteLoader passes to it. A comment in the loader even says the kind and group come from width and height. Every caller uses them as dimensions. In OptionList's type-5 spinner, `ticker.group` sets the minimum row height and the vertical centring of the text. `ticker.kind` widens the control by twice the frame width and places the right-hand frame. Reading `group>height?(int)group:height` makes this hard to check, so I'm renaming the fields to width and height and dropping the int cast, which isn't needed. The same pass covers SpriteLoader's factory method, which becomes toSprite, and its local `offsets` array, which becomes frameSizes.

This is a rename only. Every use of the fields and the factory has to change together: Monster, GameScreen's visibility test and loaders, Sprite's constructor, and OptionList. Otherwise the build breaks. I'm not renaming the fields in the other direction, because the loader already calls them width and height. A quick check should confirm the spinner's size and text position are unchanged.